SplashViewModel and its sibling view models in app.auth do not build, because they refer to types that the project does not provide. SplashViewModel should compile against the real LiveData, JSON and service types, so the splash screen and the factory that creates it work again.

SplashViewModel's constructor takes a DataRepository, an api.ApiService and a json.ResponseParser, passes all three to BaseViewModel, and builds a throwaway androidx.lifecycle.w_2. What w_2 is meant to be is unclear, but it is used exactly like a mutable LiveData. The other three types probably no longer match BaseViewModel's constructor either. The same pattern appears in the Lookup, Departments, Doctor, Offers and Home view models, so I am fixing all of them the same way. That means MutableLiveData, Gson, local.AppPreferences and remote.ApiService, in the order BaseViewModel's super call expects. I still need to confirm that order against BaseViewModel itself.

I am keeping the parameter names repository and apiService, even though they no longer describe their types. The super call then stays exactly the same and this edit stays small. Renaming them can follow separately. The unstored MutableLiveData stays as it is, and it has no effect. A test should check that ViewModelFactory still builds a SplashViewModel for index 0 with the new dependency types.